Importing a settings file adds a stray entry to every string-set setting: each JSON array comes back with an extra blank item next to the real ones. An import should bring back exactly the array's elements as strings. Separately, the settings loader must keep working now that the app holds the bound framework service under its new type.

When the import task meets a JSONArray, it builds an IntRange from NumberUtils.range(0, length), sizes an ArrayList with CollectionSizes.sizeHint, and calls optString for each index. The range probably includes its end, so the loop reaches index length, one past the last element. optString does not throw there; it returns an empty string, and that blank ends up in the resulting set. NumberUtils.until already gives the half-open 0..length-1 range, and it returns IntRange.EMPTY at the extreme low bound, so I switch to it. An empty array then gives an empty range and an empty set, and sizeHint stays at zero or above. The existing behaviour stays as it is: numbers still become text and duplicates still collapse in the set. A test should import arrays of zero, one and several elements, including a repeated value, and check that no "" appears.

In the same task, App.xposedService is now a BoundService and no longer a ServiceState, so the local variable and the cast on the first MutableState have to use the new type. The reference comparison still decides whether to reload, and the three states still update in order. getConfigPreferences should still be checked against the new type.